The success dialog after an advertisement is submitted builds its title colour string with a StringBuilder and sets the window background with a bare 0. Both are hard to read. The code should say what it means, matching the cleanup going on in the other activity and listener classes.

In AdvertiseRegisterListener, the success branch sets the title colour by building "#" plus the session theme colour with a StringBuilder and then parsing it. It makes the dialog window transparent with new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Neither has a bug. The aim is readability. Plain string concatenation gives the same string passed to Color.parseColor, and Color.TRANSPARENT is the constant for 0, so the two are equivalent. This also matches how SinglePage and ContactClickListener are being changed to use Color.TRANSPARENT. I update the comment so it describes the intent rather than the magic number.

Nothing else changes. The theme colour is still stored without "#", so the prefix stays. If that value is malformed, parseColor throws just as it does now. Cancelability, the text and the click listener are untouched. A test only needs to confirm that the dialog title colour and the window background look the same as before.